Several things go wrong during a run. Rocking the car back and forth across the upside-down point keeps paying flip bonuses, so coins can be farmed without really flipping. The air-score popup animates at double speed because its picture and its number share one animation's progress. Restarting from the pause menu should keep the pause button's existing texture, and a run should start with a single ground piece at the terrain's vertical offset. Each flip should pay once, the popup should animate at normal speed, and the drive tests should cover all of this.

In Car.AirHandler.runFlip, the thresholds start at plus and minus pi and both move together by 2 pi when either edge is crossed. Starting from 0, reaching 3.2 counts a front flip and moves the window to pi..3 pi. Dropping back to 3.1 is then at or below the new backFlipAngle, so it counts a back flip and slides the window back down. Every small wobble around pi pays out. The fix is that crossing an edge moves only that edge one turn further and sets the other edge one full turn away from the edge just crossed. After a front flip the window becomes -pi..3 pi, so rocking between 3.1 and 3.2 counts nothing. Only a real swing down to -3.2 counts a back flip. I will rewrite the doc comment to describe that window.

ImageText.registerEntityModifier hands the same modifier instance to both mSprite and mText. A modifier keeps its own elapsed time, and both entities' onUpdate calls advance it. So a 1-second RotationModifier ticked by 0.5 s on each entity reaches 90 degrees in one frame, not 45. Giving the text a deepCopy keeps each entity's progress separate. Copying is simpler than teaching callers to build two modifiers, and it works for all four overloads. While I am in Car, the TimerHandler that detaches airScoreText should unregister itself from the game scene so it fires only once, like the smoke timer in ContactFactory. The file reader there also needs closing.

In the DriveTest class, the drive test will check that the game scene has exactly one TexturedPolygon and that its Y equals activity.terrain.onScreenTerrainPiece.yBalancer. A new test will set the body's transform through the angles 3.2, 3.1, 3.2, 3.1, -3.2, calling runFlip after each. It expects one front flip, one back flip and exactly two flip payouts, which is money plus 200. The same test registers a RotationModifier from 0 to 90 over 1 second on airScoreText, ticks both parts by 0.5 s and expects 45 degrees on each. The restart test will check with assertSame that pauseButtonITextureRegion is the same object after tapping restart, so a restart does not reload that texture.

Other things need fixing or a closer look. ChangAblePackage should add the bazaar lock texture to dTexture so it can be disposed, and the SelectorTest will assert that. The smoke ColorParticleModifier was added as an initializer instead of a modifier, and its counter should be activeSmokeParticle. Whatever code attaches the terrain polygon and loads the pause texture on restart still needs checking against the new assertions.